Across many activities, a private method named findViews does unrelated jobs: reading intent extras, attaching text watchers, sending codes, building adapters. It never finds views. The name misleads anyone reading initData or event handlers. Each method should be named for what it does, with behaviour unchanged.

In DailyIncomeActivity, initData calls initLayout, injectViews, initList and then findViews. findViews reads the intent: it pulls orderId and other extras, passes -1 through unchanged when an extra is missing, and starts the first load. The name suggests view lookup, but the views are already bound when injectViews runs. The comment in initData even has to explain that findViews "reads the extras and starts loading". I'll rename it readExtras, which matches the identically named method in BuyFlexSuccessActivity. I'll update the comment so it names the new method. Call order must stay exactly as it is, because the footer and adapter have to exist before the first request.

This is a pure rename, so no behaviour changes. The other activities get names based on what their methods really do. I still need to check that no subclass or reflective caller depends on the name findViews, though the method being private makes that unlikely. A test only needs to confirm the activity still loads with and without the extras.